Uploading very large xlsx files (around 10 MB and more) is a problem because the current Excel reader builds the whole workbook in memory before it can read any sheet. We want a second way of reading xlsx that streams sheets instead. It must behave exactly like the existing upload, with the same rule validation, the same progress and error messages, the same before-save and after-save events, and the same "upload not defined" failure. That way users see identical results whichever reader handles their file. The existing Excel reader must keep working unchanged.

Today ExcelReader's saveToDB does several jobs for each mapped sheet. It reads the rows into a DataList and sets up the RuleEngine singleton with the mapping's field names and the rows. It runs the RuleList built from uploadMapping.getDetails() and, when there are errors, reports every rule message. If there are errors it reports "存在[ n ]个错误，保存失败，结束！" and continues with the next sheet. If there are none it reports "校验通过，正在保存..." and then calls its private saveOneSheet, which fires tryFireBeforeSaveData and stores the rows through DataReveiver. After the loop it fires onAfterSaveData for the last sheet's table. When no runtime was set, it logs an error, reports that the upload is not defined, and puts an error into resultPool instead.

None of that logic depends on how the rows were read. The new streaming SAX reader for big files needs every piece of it. Copying the validation, the save, and the closing block into a second FileReader subclass would let the two paths drift apart. So I'm moving all three into FileReader as protected methods. checkRules returns false on errors and true when the rows pass, and it reports the same messages. saveOneSheet moves over as it is. onSaveComplete takes the last MappingRuntime and keeps the same null check. ExcelReader then calls checkRules, calls saveOneSheet only when the rules pass, and finishes with onSaveComplete. Its imports of DataReveiver, RuleEngine, RuleList and RuledResult go away. I'd rather keep the methods on the base class than add a separate helper, because they use reporter, eventLintener, onlineUser and resultPool, which all live there already.

There are some edge cases to keep. A sheet that fails validation must still be skipped without stopping the other sheets; the boolean return now does the job the old continue did. The early return when a sheet has no field to save stays in ExcelReader as it is. The after-save event still uses only the last sheet's table. eventLintener is dereferenced from the shared code, so I'll add a note on the field that it has to be non-null. RuleEngine is a singleton that holds the collection and the DataList as state, so calling it from both readers relies on uploads not running at the same time; that probably needs a look.

Tests should pin three things. A sheet with rule errors reports every message and the error count and is not saved, while later sheets are still processed. A clean sheet reports the pass message and the inserted count. When no mapped sheet has a header row, resultPool gets the error and onAfterSaveData is not fired.